When asked to write zero samples, the track output's write returns without ever calling the underlying track. Every request, including empty ones, should reach the track at least once. Partial writes should still be retried until the whole request is accepted, and an error should stop playback of the rest.

Today write starts the running total at 0 and loops while written != size. Each pass calls audioTrack.write at offset + written for the remaining count, returns on a negative result, and otherwise adds it to the total. With size 0 the loop condition is false at once, so the track is never called. I will make the first audioTrack.write call before the loop and store its result as the running total. Inside the loop I check for a negative total first, then add the result of the next call at offset + written. This keeps the retry logic in one place and does not need a separate count variable.

One edge case needs a look. An error code is now added to the running total, and the loop only returns early once that total is below 0. If the track can return an error after a partial write, the total mixes an error into the count and does not stop the loop. I need to find out whether that can happen. Tests should pin down three things: a zero-size call reaches the track exactly once; an error on the first call drops the rest with no further calls; and partial acceptance advances the offset and shrinks the remaining count correctly.